In MyCamera, the private helper that builds an InputImage from the captured bytes is spelled "Imput" instead of "Input". The misspelling makes the code harder to read and search. Correct the name everywhere it is used, with no change in behaviour.

MyCamera has a private method, createImputImage, that gets the rotation compensation, decodes the bytes in imageOutputStream into a Bitmap and builds an InputImage. ScanCallback.onImageSaved calls it and passes the result to listener.onCaptured. The only problem is the typo in the name. Anyone searching for "createInputImage" or "InputImage" creation finds nothing, and the name looks wrong beside the InputImage type it returns.

Because the method is private, the rename stays inside this class. I rename the declaration and the call in onImageSaved together and leave the body alone, so decoding and orientation handling stay exactly as they are. I should still search the project for any other "Imput" spellings, for example in comments, or for reflection-based references, though a private method probably has none. No new test is needed; the existing build and any capture tests should pass unchanged, which shows the behaviour is the same.